The static helpers in AppUtils that take an Android Context (getVersionCode, getVersionName, getChannel and getMemoryClass) name that parameter "xct". The name is unclear and does not follow the usual Android convention, so anyone reading the code or seeing the parameter hint in an IDE has to stop and work out what it is. These four methods should call the parameter "context", the name readers expect. Their behaviour, signatures as seen by callers, and caching must stay exactly as they are. This is purely a readability cleanup.

Four static methods in AppUtils receive a Context through a parameter named xct. getVersionCode and getVersionName use it to look up PackageInfo through getPackageManager().getPackageInfo(getPackageName(), GET_CONFIGURATIONS) and cache the result in the static fields versionCode and versionName. getChannel passes it to UmengAnalyticsHelper.getChannel. getMemoryClass uses it to get the ACTIVITY_SERVICE. Nothing is wrong with how these methods behave. The only issue is the parameter name, which is unclear and differs from the standard "context".

I will rename the parameter to context in each of the four methods and update every use of it inside their bodies. In Java, callers pass arguments by position, so a parameter rename does not change the method signature from a caller's point of view. No other file needs to change. Any other parts of the class that are not in these four methods still need a look if I want the naming to be consistent across the whole class. I will leave the local xiChannel alone, since renaming it is not required for this cleanup.

Before I make the rename, I need to check that none of these methods already has a local variable or field access named context that would shadow the parameter or clash with it. In the bodies I am editing, the only locals are pi, xiChannel, activityManager and memClass, so there is no clash. Context.ACTIVITY_SERVICE is still a static reference on the class, and it is not affected by a lowercase parameter named context. Because behaviour does not change, no new test is needed. Existing callers compiling unchanged is enough. If there are tests for caching, they should still pass: getVersionCode should keep -1 on a failed lookup, getVersionName should return null and retry on the next call, and an empty channel should become "nochannel".